The network-state methods in NetworkMonitor build their result out of bare numbers: 1, 2, 4, 8 and 16. A reader has to know the meaning of each bit by heart, and nothing ties these values to the network flag definitions that the transfer code relies on. I want the meaning visible at each use, with one authoritative definition of the bits.

Today the method that checks available networks ORs 2 into flags when Wi-Fi is available. It ORs 8 when mobile is available, plus 4 if that mobile network is roaming. The method that describes a single NetworkInfo works the same way. It starts from 0 and adds 1 for connected-or-connecting, 4 for roaming, 2 for Wi-Fi and 8 for mobile. When the info is null or unavailable it returns 16 outright. NetworkFlags in com.nokia.odnp.transfer already names exactly these values, and its comment ties them to NetworkMonitor: CONNECTED, WIFI, ROAMING, MOBILE, UNAVAILABLE. The constants are private, though, so nothing else can use them.

I'll make those five constants public and refer to them from NetworkMonitor rather than adding a second copy here, because two copies could drift apart. The values are unchanged, so the returned bitmasks stay bit-for-bit identical. I probably need an import of com.nokia.odnp.transfer.NetworkFlags unless the two classes share a package. That needs a check. A test should pin down the combined masks: roaming mobile with a connection, plain Wi-Fi, and the unavailable case returning 16.